In KeyInputCanvas, the timer field and the local task variable have names that say "repeat" even though the task they schedule is a KeyReleaseTask. This misleads anyone reading the key-press path. The field, the local and the nearby comment should say what actually happens, a delayed release, and behaviour should not change.

In the key-press handler, each accepted press builds a KeyReleaseTask for the keyCode. It is then scheduled on a Timer 100 ms later, before the soft-key and game-action checks. The Timer field is called repeatTimer, the local is called buttonrepeattimertask, and the comment calls it "the repeat task". The class also has a real repeatInterval, read from the KeyRepeatInterval property, so "repeat" names on the release timer easily get mixed up with that setting. I am renaming the field to releaseTimer and the local to releaseTask, and rewording the comment to match.

This is a naming-only change. The constructor still creates the Timer after reading repeatInterval. The schedule call, the 100 ms delay and the order of the checks all stay the same. The field is private, so the only references should be in this class, but I still need to search the class for any other use of repeatTimer, for example a cancel in a teardown or pause path. No new test is needed. An existing check that a press leads to a release event after about 100 ms should still pass unchanged.